The rules screen judges whether the rules are healthy, stale or overdue with its own copy of the freshness rule (fixed day limits and a failure count). Other places in the app get freshness from the shared refresh observer instead. The two can drift apart and show different answers for the same rules update. The rules screen should use the app's one freshness rule, so every screen agrees.

Today RulesViewModel builds its state by combining gateway.state, the settings, premium, status and the rule book. It turns each update into a RefreshPolicy through healthOf, which calls RefreshStates.policyOf with lastSuccessMs, consecutiveFailures and clock.now(). That function restates the rule by hand: three failures or no success means overdue, under 3 days is healthy, under 14 days is stale, and anything older is overdue. RefreshStates.observe already gives freshness through SuspendDispatcher 13 at the context's clock time, so the app holds the rule twice. I will drop the copy rather than keep both in sync. I will combine gateway.state with RefreshContext(gateway, Dispatchers.IO).observe() into a private flow of (update, health) pairs. That flow replaces gateway.state as the first input, and the RulesState constructor takes the observed health directly.

Both healthOf and policyOf go away, so any other callers or tests still need a look and a move to the observer. Because the pair comes from combine, a new update can briefly sit beside the previous health until observe emits again. I think that is acceptable, but worth noting. I also need to check whether this view model still uses clock anywhere, and which clock a RefreshContext built with these two arguments judges by. A test should pin down the expected health for a fresh success, an old success, no success, and three failures. It should also confirm the health updates when the gateway state changes.